The scan-for-points settings screen has fallen out of step with its shared base fragment. Its binding inflater still uses a non-null parent container, while the base fragment's contract now takes a nullable one. Its three toolbar setups still call the old static toolbar helper, with a navigate-up flag. The screen should build cleanly against the current base fragment. When the screen shows its toolbar in scan, smart-mode or custom mode, it should still show a back button and the right title for that mode.

Right now `ScanForPointsScanSettingsFragment` declares `bindingInflater` as a function taking `(LayoutInflater, ViewGroup, Boolean)` and assigns it from `ScanForPointsScanSettingsBindingInflater`, a top-level value with the same non-null signature. The fragment sets up its toolbar in three places: scan settings, smart mode and custom settings. Each reads the `HAS_TOOLBAR_ARG_KEY` argument or a `hasToolbar` flag. If the flag is set, it calls `BaseFragment.setupToolbar(this@ScanForPointsScanSettingsFragment, this, setNavigateUp = true, title = ...)`. Otherwise it hides the toolbar with `gone()`. The need is probably that the base fragment changed. Its binding contract now passes a nullable parent, and toolbar setup is now an inherited member that takes a `MaterialToolbar` and a `showBackButton` flag, replacing the static helper that took the fragment explicitly.

I am changing the override type to `ViewGroup?` and changing the shared inflater value to the same type, so they still match. `FragmentScanForPointsScanSettingsBinding::inflate` already accepts a nullable parent, so the reference needs no change. For the toolbar, I am calling the inherited `setupToolbar` directly and casting `actionBar.toolbar` to `MaterialToolbar`. The call passes `showBackButton = true` and keeps each mode's title string. The cast only holds if the toolbar in the action bar layout really is a `MaterialToolbar`. I still need to check that layout, because a plain `Toolbar` would crash at runtime when `hasToolbar` is true. The hidden branch is untouched.

Tests should cover each of the three modes with `HAS_TOOLBAR_ARG_KEY` true. They should check that the toolbar is visible, shows its navigation icon, and has the expected title. With the flag false, the toolbar should be gone. The screen should also inflate without a parent container and not throw.